The native error callback tells the caller which SDK reported the error only through bare integers (1 through 4). Callers have to guess what each number means, and those guesses can drift out of sync. Each SDK should report its origin through a named, shared identifier, so the meaning is clear and stays consistent.

Right now CardCaptureSdk's private cwOnNativeErrorCallback calls mCwNativeErrorCallback.onNativeErrorCallback with a hard-coded 2 as the first argument. Its siblings hard-code their own numbers: FaceDetectSdk passes 1, IdCardSDK 3 and BankCardSDK 4. Nothing ties these numbers to a meaning, so a reader of the callback can't tell which SDK is which without checking each class. A new SDK could also reuse a number by accident. I'll give each SDK a named constant in a shared SdkType holder under cn.lansatec.sdk, and pass SdkType.CARD_CAPTURE_SDK here.

The constants must keep today's values (1 live action, 2 card capture, 3 ID card, 4 bank card) so existing consumers that switch on the integer keep working. That is why I'll use plain int constants rather than an enum: with an enum I would have to change the CwNativeErrorCallback signature. SdkType probably still needs to be created, and all four SDK classes need the import. A test should fire each native error path and check that the reported type equals the expected constant and its old numeric value.